Download ids are saved in preferences as "##"-prefixed entries joined into one string, but the checks only look for the id as plain text. So id 5 is treated as known when only 15 or 57 is saved, and removing 5 can damage other saved ids. Only exact, whole-id matches should count.

Today the completion handler checks dId.contains(String.valueOf(download_id)). That is a bare substring test, so a broadcast for id 5 passes when the preference holds only "##15" or "##57". The removal path has the same flaw in a worse form. It calls replace("##" + downloadId, ""), which turns "##57" into "7" when removing 5, leaving a stray fragment that no longer follows the "##" format. I will append "##" to the stored string and search for "##id##". The delimiters then bound every entry on both sides, including the last one, without having to split and rebuild a list.

For removal, String.replace does not handle overlapping matches, so "##5##5##" becomes "##5##" after one pass. I will loop until the token is gone, then strip the trailing "##" I added. An empty preference, or one whose last id is removed, ends up as "". The title is still dropped whether or not the id was found. The same check exists in the other receivers and in DownloadActivity, so those need the same treatment. Tests should cover 5 against "##15" and "##57", removal leaving the neighbours intact, duplicates, and the last-entry case.